In the poll questions list, section headers show up on the wrong rows or go missing as you scroll, because they depend on whichever row was bound last. Option buttons also pile up or keep stale selections when rows are recycled. Each row should show its header and options correctly no matter the scroll order.

Today onBindViewHolder decides whether to show the section header ll1 by comparing currentItem.getpText() with LasstPtext. That field holds the pText of whichever item was bound most recently, not the item just before in the list. RecyclerView binds rows out of order when scrolling up, jumping, or rebinding, so a header can vanish at the top of a section or appear in the middle of one. I want to compare against listItems.get(position - 1) instead, and always show the header at position 0. That depends only on the data, so the result is the same in any bind order. I still assign LasstPtext, since other code may read it, but that probably needs a check.

Recycled holders cause a second problem. The radio buttons for stdpollOptionsList are added to holder.RadioGroup each time a row is bound, so a reused view keeps the previous buttons and its checked state. Clearing the check and removing all views before adding buttons stops both. A test should scroll down and back up through several sections. Each header should appear only at its first row, and each row should have exactly one set of options with no selection carried over.